Moving forward to the next screen destroys the previous fragment's view. Pressing Back then rebuilds that screen from scratch, so the user loses scroll position and input, and list data has to be fetched again. This matters most in the multi-step registration flows. The wanted outcome is that pressing Back returns to the earlier screen exactly as the user left it, with no reload.

Right now goNextFragment in BaseFragment calls replace on R.id.containerViewId and adds the transaction to the back stack. Util.goNextFragment does the same. Replace tears down the current fragment's view, so after Back, onCreateView runs again and every view-held value is gone. That is why the registration step-one fragments check whether a widget's getRows() is null before calling loadData again. My fix is to add the new fragment instead of replacing the old one, and to hide the current one, found through findFragmentById, in the same transaction. Back then reverses the add and the hide, and the old fragment comes back with its views intact. I put the add in Util.goNextFragment so both routes behave the same, and I hand it the transaction after the hide.

Hiding the old fragment does not guarantee that touches never reach the views underneath. So in onCreateView I make every root view clickable, which lets the top fragment consume the touches. When there is no current fragment, I skip the hide. The step-one fragments can now decide whether to reload from their own fields, trainerTypes and affiliations, instead of from widget rows. Any other caller that relies on a fragment's view being recreated still needs a look. A test should push a fragment, press Back, and check that loadData is not called a second time and that the earlier view and state are still there.